The shared transfer API has renamed its request base class and helpers: requests now extend ChangeRequest, and the old copy and protocol-version accessors are gone. AggregatedPositions still extends UpdateRequest and calls the old methods, so it no longer builds against the current API. It should compile against the new API and keep its behaviour: copying still carries the text field, and reading or writing still fails below protocol version 66.

AggregatedPositions currently extends UpdateRequest. Its copyTo calls super.copyRequestTo, and both readFrom and writeTo read the version through getProtocolVersion on the reader or writer before refusing anything below 66. The base API now offers ChangeRequest with a plain copyTo. The reader and writer expose getRegistrySize where getProtocolVersion was. The name getRegistrySize is unclear for something compared against a protocol version, so I still need to confirm that it carries the same value; otherwise the check below 66 would mean something different. The sibling request and response classes are moving the same way, so this class should follow them and not keep a local adapter for the old names.

The change is mechanical. I swap the import and the superclass, call super.copyTo(bean) from the typed copyTo, and read the version through getRegistrySize in both readFrom and writeTo. The threshold of 66 and the InvalidObjectException message stay exactly as they are, so read and write still reject the same versions. The response class that wraps this request calls makeWritable on it and casts the result back to AggregatedPositions, so createCopy here probably still needs to return this type. A test should round-trip an instance at version 66 and above and check the text survives. It should also check that version 65 throws on both read and write, and that a copy keeps text and the inherited request state.